The cookie and settings storage object still calls its own copies of the toast and Gson helpers: a `getGson()` accessor and a `showToast` call. The rest of the app is moving onto the shared `app.melrarix` toast and Gson utilities. Until this object follows, it keeps the old helpers alive and gives a second path for showing messages and parsing stored JSON.

Point this object at the shared utilities. Stored settings, the timestamp map and the custom cookie list must parse exactly as before. The two cookie error messages must still appear with the same text.

Today `VzanSPUtils` parses five kinds of stored JSON through `GsonUtils.getGson().fromJson` with a `TypeToken`: the custom cookie request, `MsgSettingBean`, `AppBasicSettingBean`, a `Map<String, Long>`, and the `CustomCookiesBean` list. Each parse sits in a try/catch that prints the stack trace and falls back to null or a default. The object shows toasts in two places, both through `ToastUtils.showToast`. One is when the cookie request type, lowercased, is neither "add" nor "delete". The other is in the catch block of the add/delete path, which includes `e.message`. Neither `ToastUtils` nor `GsonUtils` is imported explicitly. They are probably resolved from this object's own package, and that is exactly the coupling to the older helpers I want to drop.

The need is consolidation. Sibling code that fetches topic info, handles the H5 bridge and manages collections is switching to `app.melrarix.GsonUtils` and `app.melrarix.ToastUtils`. In that API the Gson instance is a `gson` property rather than a `getGson()` method, and messages go through `showMessageIfNotNull`. This object should match, so that only one toast and Gson implementation remains in use.

I'll add explicit imports for the two `app.melrarix` classes. Then I'll swap each `getGson()` call for the `gson` property and each `showToast` for `showMessageIfNotNull`. An explicit import wins over a same-package declaration, so the import alone retargets every reference without renaming anything. I could keep thin forwarding wrappers under the old names in this package, but that keeps the old entry points alive, which is the opposite of the goal. Aliasing on import, as one sibling does for its toast helper, would hide the new method names at call sites. Here the direct names read clearly.

On edge cases, both toast messages are always non-null strings, including the interpolated "Cookie操作失败: ${e.message}", since string templates turn a null message into text. So the null-guarding behaviour of the new method should not suppress them. Malformed cookie JSON still parses to null and takes the empty-request return, so no toast appears there, as the existing comment says. The `?: MsgSettingBean()` and `?: defaultValue` fallbacks stay in place, which covers the case where the new Gson returns null for empty input. I still need to check that the shared Gson is configured like the old one, for example on null handling and numeric deserialization. If it turns whole numbers into doubles, the `Map<String, Long>` parse could change. I also need to confirm that no other code in this package still depends on the old helpers, because those callers would need moving too.

A test should pin down four things. A cookie request of type "ADD" or "Delete" is accepted, and a type like "update" triggers the "type类型错误，只能是add或delete" message through the shared toast. An exception in the cookie operation shows the failure message. Malformed cookie JSON shows nothing. Finally, round trips of `MsgSettingBean`, `AppBasicSettingBean`, the Long map (with values above the Int range) and the cookie list decode back to equal values through the shared Gson.